The invite card binding's setters and its rebind logic read and write fields named invite, inviteCode and enabled. The parent InviteBinding now uses mInvite, mInviteCode and mEnabled, so the class no longer compiles. The card should still show the current invite model after it is set.

Right now setInviteModel, setTagLine and setSelected assign to this.invite, this.inviteCode and this.enabled. The rebind method copies this.invite into a local named invite, and that local is what drives the title, bottom text, code label and CTA values. The parent binding probably declares these fields with the m prefix, so the bare names no longer resolve. The fix is to point each setter and the local copy at mInvite, mInviteCode and mEnabled. Everything else stays as it is: the synchronized dirtyFlags |= 0x1L, notifyPropertyChanged and requestRebind.

I'm keeping the local variable invite in the rebind method as it is. It shadows no field once the field is mInvite and is read everywhere downstream, so renaming it would spread the change with no gain. I still need to check the rest of this class, and any other binding subclass of InviteBinding, for leftover bare field references. A test should set an InviteModel and check that the rebind shows its data. It should also check that setTagLine and setSelected store their values in the prefixed fields.